When I delete an automation rule from the hub's rule list while its remote is connected, the remote receives the delete command. Its reply is never handled, though, so the rule stays in the cloud and keeps coming back. The remote's delete or enable reply should be acted on, so the rule actually disappears from the cloud.

Both handleBtSequenceEvent and rejectBtSequence filter incoming BridgeMessage objects the same way. First they check the message's category, and then they check the specific command, R.id.command_auto_rule_delete or R.id.command_auto_rule_enable. The trouble is that the category check compares rssiValue against R.id.command_type_ir_or_rf433_to_gateway, and the inner `when` switches on that same rssiValue. A single field can't equal both the category id and the command id, so the inner branch can never run. Both handlers return without processing the reply, and processBtSequence never deletes or updates the rule. The category has to come from a different field. The pairing suggests bondState carries it, holding R.id.data_connector_delete_48, and I'll use that. The command check stays on rssiValue. The two methods need the identical fix, because otherwise rejection and handling would disagree.

A test should drive the whole flow. It seeds one auto.rule in the cloud, opens the hub for a connected remote, taps the delete icon, and confirms the dialog. It then asserts that the cloud table empties once the remote answers, and that the remote received a "35;01;"-prefixed command.